The alarm tests press OK by calling onOptionsItemSelected directly with a fake menu item. They reorder alarms by calling setItem on the edit screen's adapter. Neither path goes through what a user actually sees or touches. A tests file would still pass if the OK button were hidden, had the wrong title, or never reached the handler. It would also pass if dragging a row by its handle did nothing.

The tests should do what a user does: tap the visible OK button, titled "Done", in the action bar, and drag an alarm row by its handle to reorder it. The sleep-timer picker tests should also use that same OK press, so every screen exercises its real button.

Right now `menuItem` builds a `Proxy` around ActionBarSherlock's `MenuItem` that answers only `getItemId`. Every other method returns null. The tests pass this object straight into `onOptionsItemSelected` on the editor, the edit list and the sleep-timer picker. That confirms the handler maps `R.id.item_ok` to saving. It says nothing about whether the item is inflated into the action bar, whether it is visible, or what title it shows. In the reorder test, `edit.alarmAdapter.setItem(0, third)` and `setItem(1, second)` rearrange the data directly. That skips the drag-and-drop list entirely, so a broken handle or touch listener would go unnoticed.

For OK, I want a shared static helper, `pressOk(Activity)`. It idles the main looper and finds `R.id.item_ok` in the window's decor view, since the action bar lives outside the content view. It then asserts the button `isShown()` and that its text equals `R.string.com_done`, clicks it, and idles again. I cast the button to `TextView` because the title is what the user reads. If the action-bar implementation renders the item differently, for example as icon-only, that cast probably needs a second look.

A simpler option would be to keep the proxy and answer more methods. That still bypasses the real view, so I'd rather drive the rendered button. Once the proxy is gone, the `MenuItem` and `Proxy` imports go as well. `SleepTimerTest` calls `AlarmsTest.menuItem` from two places, so both must switch to `AlarmsTest.pressOk`. The helper has to stay static and package-visible for that to work.

For the reorder, I dispatch a real touch sequence to the `ListView`. Row 0 is a header, so the second alarm is `getChildAt(2)` and the first is `getChildAt(1)`. I find `R.id.drag_icon` inside the row and compute an x at the handle's horizontal centre relative to the list. I press at the row's vertical middle, move to just below the first row's top (`first.getTop() + 1`), and release there. The position has to fall on the handle: a touch elsewhere on the row would probably open or select the alarm instead of dragging it. The move target should sit inside the first row so the drop lands at index 0. All events share one timestamp from `SystemClock.uptimeMillis()`. If the drag library needs elapsed time or intermediate moves to start a drag, this is where the test would fail.

The test should then check the outcome, not the mechanism. After pressing OK, the activity is finishing and `db.getAlarms().get(0).id` is `third.id`, which proves the dragged order was persisted. The editor test keeps its existing checks on the saved repeat string. The picker tests keep checking the result intent's sound type and id, now reached through the visible button. Layout has to have happened before any coordinates are read, which is why idling before the lookup matters.